The home tab of the category screen misbehaves around refresh and paging. After a pull-to-refresh, results and the page position from the earlier load can leak into the new one. When a later page fails, errors out or comes back empty, the whole screen is rebuilt instead of just ending the load-more footer, and the footer can stay stuck. When the very first page comes back empty, the screen may never leave its loading state. Each refresh should start clean, and each paging failure should be handled in the right place.

The refresh path resets the adapter and clears `categoryAdded` and `themeDiyBannerAdded`. It leaves `homeDataRequestResult` and `mPage` alone. So a refresh starts with the previous pair still filled in and the page counter wherever paging left it. `tryUpdateUI` probably combines both halves of that pair, so it can render stale data or mix old and new halves. A refresh can also ask for a later page rather than the first one. Resetting the pair to (null, null) and `mPage` to 1 there makes a refresh behave like a first load.

In the request callbacks (error, server failure and the two empty-data cases), `tryUpdateUI` runs on every path. It runs even when the failing request is a later page, where only the empty-message branch applies, probably guarded by `page == 1`. A failed load-more then triggers a full UI rebuild and never dismisses the load-more footer. I'll move `tryUpdateUI` inside that first-page branch. The other path calls `mAdapter.hideLoadMore()`, so paging failures end quietly and items already loaded stay in place. I'm keeping `tryUpdateUI` scoped to first-page outcomes rather than making it page-aware, so the rebuild logic stays in one place.

There is a separate gap in the empty-page callback. On page 1 it sets the empty message, but it never fills the second half of `homeDataRequestResult` and never calls `tryUpdateUI`. If the UI waits for both halves, it waits forever. I'll store an empty `LayoutList` there and call `tryUpdateUI`, matching the other empty cases. The existing end-of-list handling, which disables load-more and removes the scroll listener, stays as it is.

Tests should cover three things. A refresh after paging requests page 1 and shows no stale items. A failure on page 2 or later hides the footer and keeps the existing list. A first page that comes back empty shows the empty message instead of hanging.